The profile and template panels each drive background tasks through their own near-duplicate runner base. Their method names, progress calls and callback hooks differ for the same operations. Both should share one task-running and progress-reporting model with a consistent naming style, so the managers behave alike and stay maintainable.

Today ProfileTaskRunner extends AbstractTaskRunner. Its runTask calls super.runTask with the user's task plus a second callable that calls profileService.retrieveProfiles(), so every change is paired with a refresh. ProfilePanelCallback reads that second result in handleResult and casts it to ProfileIdentifierCollection. The template side uses a different vocabulary: execute, getProgress().setValue, and taskStarted/taskFinished. I'm moving both runners onto the shared TaskRunner base. There the two-step run is executeWithProgress, tasks get their reporter through getReporter(), and the callback's second hook is onResult. I'm keeping ProfileTaskRunner's public runTask signature, so its callers don't have to change.

The refresh now calls getProfileIdentifiers2(). It still has to return a ProfileIdentifierCollection, because onResult casts to that type. I need to confirm that return type on RoamingProfileOperations before I switch. The comment naming handleResult must now name onResult. TaskListenerAdapter has to unpack a Pair, delivering the first result before the second. A test should pin down that order and check that the refreshed list reaches onResult and is filtered by category.